Several Robolectric tests copy the same boilerplate to simulate a web page calling a native action. Each reflectively looks up the bridge's `call` method and then idles the main looper. I want that done one way in one shared place, so the tests read as what the page does and the bridge mechanics are kept in a single spot.

Right now this test, and several others (LiveCacheHybridActivityTest, PreLiveCacheHybridActivityTest, LiveOpenWxAppletActionTest, ContainerSignalsTest), all repeat the same steps. They fetch the JavaScript interface registered under HybridWebView.BRIDGE_NAME from the WebView's shadow and look up `call(String, String, String)` by reflection. Then they call setAccessible, invoke it with action, params and callback, and idle the main looper. ContainerSignalsTest already has a private `page` helper that hardcodes "cb" as the callback. The others inline everything, except PreLiveCacheHybridActivityTest, whose own private `page` helper takes the callback as a parameter. If the bridge's signature or the idle step changes, every copy has to change with it.

I'll add one static test helper that takes a WebView, action, params and callback, and does exactly those steps, including the looper idle. It takes a plain WebView so callers pass whatever view they already have: `page`, `web`, `web.getSystemWebView()`, or a container's HybridWebView. I'm not putting it on a base test class, because the tests have different runners and packages. Each caller drops its Method, Looper and HybridWebView imports where they are no longer used. The ContainerSignalsTest helper goes away, and its callers pass "cb" themselves. The existing assertions stay as they are. Here, the check that the PPT plugin's JS bridge opens after RecoveryFinished should still pass.